The ad interfaces still use Java-style getter and setter functions and loose nullability: `getNetwork()`, `setAdReady(...)`, and on `CustomNativeAd` the `getTemplate()`/`getAdNetwork()`/`getAdUnit()` methods. Expose these as idiomatic Kotlin properties with accurate nullability, and update callers such as `BannerAdLoader` to match.

In `BannerAdLoader`, the init block reads the configured network through `adsConfig.getNetwork()`. The success callback flags the item as ready with `(item as AbsBannerAdItem?)?.setAdReady(true)`. On `CustomNativeAd` I am turning the template, ad network and ad unit getters into `val`s. The ad unit becomes non-null. `recordClick`, `getDrawable` and `getText` now take non-null names, and `getDrawable` may return null. Since these types move to Kotlin properties, callers written against the old getter and setter forms should switch to property syntax. The Kotlin side of the config, and probably `AbsBannerAdItem`, need a look to confirm they expose `network` and a mutable `adReady`.

Here that means `adsConfig.network` and `adReady = true`. The nullable cast and safe call stay, so a still-null item is skipped as before. The ordering with `fetcherFactories.getValue(adNetwork)` stays unchanged, and it still throws for an unregistered network. Other implementers and callers of `CustomNativeAd` need updating for the new nullability. A test should still show that the item reports ready once the banner loads and that `onBannerLoaded` fires.